Holmes commands named "instant_local_log" and "instant_file_upload" are currently not handled. Only the SharedPreferences and SQL instant commands are registered, so a remote request for a device's local log or for a file upload gets no report. Both commands should be accepted and run, and each should report its result or its error back against the request id.

Today the static block in CommandManager builds the INSTANT map from an array holding only SpCommand and SqlCommand, keyed by getName(). LocalLogCommand and FileUploadCommand already exist in the v1.instant package, but nothing registers them, so a parsed command with either name is never found. The fix is to add both to that array. Keying by getName() means the names must be exactly "instant_local_log" and "instant_file_upload", which is probably what those classes return. I'm not adding a separate registration path, because the array is already the single place that fills INSTANT.

Both commands currently call Reporter.reportData in their callbacks and need to call Reporter.report instead. FileUploadCommand zips the file through the Moon ZipUtil. In this build the upload can't finish, because LuaRuntime.handleContext returns null. So that case should still report "context is null." and not stay silent. Tests should check that a local-log request with no log reports "filePath is not exists.". They should also check that a file upload reports "context is null." and leaves no "trace.txt.zip" file behind.